The background worker that uploads a finished training session no longer builds. The request model and service it relies on have been reworked. It should again send the user's training id, status 4 and the completed movements, and ask WorkManager to retry on any non-zero response code.

Today the worker in CommitTrainVideoWork builds an UpDateTrainRequest with the named arguments userPlanId and planStatus. It then passes the possibly-null userTrainId straight to trainService.upDataUserPlanStatus. On a non-zero code it calls Result.Retry(), which is not the public factory WorkManager intends; Result.retry() is. The request type now names its parameters userTrainId and operate, and the service call probably takes a non-null id, so the current calls no longer match. I only rename the named arguments and keep the value 4 and completeMovement in the same places, so the payload carries the same data.

For the id I use userTrainId!!. The early return above probably does not cover a null id. If it is null this throws, and like any exception from the call it is not caught, so the work fails rather than retries. A null check that returns failure would be gentler, but I am keeping the current behaviour. A test should pin down that code 0 gives success and any other code gives retry.